In DragAndDropTabTest, clicking the first list entry (the one that needs location access) only checks that nothing is picked. It does not check that the user sees why. The test should also confirm that the location-permission snackbar is shown, so a silent no-op cannot pass as correct behaviour.

Right now the test clicks the view holder at adapter position 0 and asserts that `picked` stays empty. It then clicks position 1 and expects `"Harbour" to true`. The empty-list check proves only that no selection happened. It would pass just as well if the click did nothing at all, or if the user got no feedback about the missing location permission. I want to pin down the visible outcome too: a snackbar whose text equals `R.string.haf_permission_location_snackbar`.

A Material snackbar is shown through posted work, so I idle the main looper after the click before looking for it. I look it up through the host's view tree by `com.google.android.material.R.id.snackbar_text` as a `TextView`. I compare against `app.getString(...)` with a null-safe chain, so a missing snackbar fails the assertion rather than throwing. The second click and its assertion stay as they are.